The Tul fragment no longer lines up with the Tul model helpers that store values on views. The model now exposes the game id and the rank url as read-only view properties, and the rank-url setter has a new name. The fragment still imports and calls the old getter and setter functions, so the module does not build. The fragment should read and write these values through the model's current accessors. Behaviour must not change: the same empty-string defaults, the same reward-button visibility and click handling, and the same bet gating.

Right now the fragment reads the stored game id with `getTulGameId()` on `mBinding.root` in two places. One is in init handling, where it decides whether to redraw the stage. The other is in the bet-click listener, where an empty id drops the bet. The reward button's click reads `getTulRankUrl()`, and init stores the url with `setTulRankUrl(data.rankUrl)`. In the model, these values now sit behind `val View.tulGameId` and `val View.rankUrl`, both built on `getExtraValue` and both falling back to an empty string. Storing the url is now done by `View.setRankUrl`, which still sets the view INVISIBLE for an empty url. The old names are gone, so each call site has to move to the new form.

I could add thin wrappers with the old names in the model, but that would keep two spellings for the same thing. Since the model just settled on properties, I'd rather update the call sites. `setTulGameId`, `setTulGoodsId`, `setTulPrice`, `isBetEnabled` and `playResultSvga` keep their names, so those imports and calls stay as they are. The properties return the same `""` default the old getters did, so the `isEmpty()` checks keep their meaning. The reward click still calls exit before its early return, and a bet tapped before any game id arrives is still not sent. Other Tul classes may call the old helper names too, and they still need a look.

A test should cover three things. First, an init carrying an empty rankUrl leaves the reward button INVISIBLE, and tapping it opens nothing. Second, a bet tapped before any game id is stored sends nothing, though the guide step is still reset to 0. Third, a second init with the same game id does not redraw the stage, while a different id does.